The unpaid-order test in the order confirmation suite only checks that the app opens the order list on page type "1" and that the server marks the order unpaid. It never checks that the order the user just placed actually shows up on that page. A broken list or a wrong mapping could pass unnoticed. The test should confirm that the new order appears first on the unpaid page.

Right now the pay helper clicks btn_confirm in the latest dialog and waits until confirm is finishing. It then looks up the started OrderListActivity but returns only its "pageType" extra as a string. That string is all the two pay tests can see, so neither can look at the list the user lands on. I'll have pay return the OrderListActivity itself. Each caller then reads the intent extra where it needs it. The unpaid test can go further and use OrderStandIn.page(list, "1") and OrderStandIn.titles(...) to reach the rows of the unpaid page.

I'm widening the return type rather than adding a second helper, because a separate lookup would repeat the OrderStandIn.started call and could drift out of step with it. The new assertion compares server.orders.orders.get(0).sourceId with the first row's sourceOrderId, which ties the visible list to the stored order. It assumes the newest order is listed first. The "9000" paid test only needs its pageType check of "3" rewritten against the returned activity. Its behaviour stays the same.